When the coordinate-location fragment closes, it removes itself and unregisters from the event bus through calls with unclear short names: `b()`, `c(this)`, `EventBus.c()`. These should go through the real FragmentTransaction and EventBus API, so teardown compiles against the standard libraries and stays readable.

Right now, when the panel is dismissed, CoordinateLocationFragment calls getFragmentManager().b(), then transaction.c(this), then transaction.b(). In onDestroy-style cleanup it calls EventBus.c().c(this). The names are unclear, and against the standard support-library and EventBus APIs they probably don't resolve. What is meant is clear: begin a transaction, remove this fragment, commit, and unregister the fragment from the default bus. I'll spell these out as beginTransaction, remove, EventBus.getDefault() and unregister.

For the commit I'll use commitAllowingStateLoss, not plain commit. The dismissal can run after the host activity has saved its state, and a plain commit would throw there. Losing the removal in that case is acceptable. The getFragmentManager() null check stays, and so does the MainPageStateBiz reset after it. The same renaming is happening in other fragments and activities, and any leftover short-named calls elsewhere still need a look.

A test should cover two things. First, dismissing detaches the fragment even after onSaveInstanceState. Second, after destroy the fragment no longer receives bus events.